Text sizing in the store screens is inconsistent because each screen reaches into ScreenUtils through a different mix of names for the screen multiplier, the base text size and the font pass. Adapters and dialogs such as the follow-up order list therefore size text in their own way. The goal is one shared convention: every list row, dialog and panel takes its pixel text size from screen density times the common base text size. That keeps screens visually consistent and easier to maintain.

In FollowItemAdapter's getView, the row takes `scale` from ScreenUtils.getScale and multiplies it by ScreenUtils.textSize. It does this for the shared applyFont pass over the row layout, and again for the state button and the date label, which get 0.7 of that size. The other call sites I am aligning use names like getScale, getScreenScale, scale, scaleFactor and fontScale for what is the same idea, along with applyTypeface, applyFontStyle, applyLayout and applyStyle for the font pass. I am settling on getDensity for the multiplier, baseTextSize for the base size and applyFont for the pass. In this file that means only swapping getScale for getDensity and textSize for baseTextSize. The `scale` local keeps its name, since it is used in three places and renaming it adds nothing.

Order matters here. The button and date sizes are set after applyFont, so the 0.7 factor must stay applied after the common pass, or the pass would overwrite it. The title and count labels keep whatever size applyFont gives them. The same change has to land in FavoriteListAdapter, StoreProductDetail, DrawerListAdapter, CategoryDialog, CityListDialog, AnnouncementForm and StoreState, and probably in other callers I still need to check before the old names go away. A test should inflate a row and check two things: the title text size equals getDensity times baseTextSize, and the button and date sizes are 0.7 of that.